Several composables take their rectangular background or clip shape from an opaque helper field, Xz0.a, instead of Compose's own rectangle shape. That hides intent and couples UI code to an unclear internal symbol. The wanted outcome: every such site names the standard rectangle shape directly, with unchanged rendering.

In ScreenContent4, the local shape is read from Xz0.a before the switch on kind, and that value feeds the three layouts. The same field shows up across the UI code. It serves as the plain rectangle for background modifiers in WeatherContent, ComposeBlock, the brush and colour helpers in class a, VideoScreensKt, DevDialogContent and PairingCodeContent. From its use, Xz0.a is probably the rectangle shape. A reader cannot tell that from the name, though, so each call site reads as if it might carry a custom shape.

I'll swap each read for RectangleShapeKt.getRectangleShape() and add that import. Where Xz0 has no other use in a file, I'll drop its import too. I prefer this to renaming Xz0 or wrapping it in a new constant, because the framework accessor already says what it is and adds nothing to maintain. I should still check that Xz0.a really is the rectangle singleton. If it is not, rendering would change. Some tiles already clip to a rounded 16 or 12 radius and then draw their background with the rectangle. Their look should stay the same either way, since the clip bounds the fill. A screenshot test of these screens should show identical output. I should also search for any remaining Xz0.a readers, so that the class can be removed once nothing uses it.